The dialog fragments, including the fail dialog that shows a "heading" argument, extend a class called `n` and override methods named only `a`, `b`, `d` and `i`. Nobody can tell which lifecycle hook each one is, or what `b(false)` and `a(0, style)` do. That makes these dialogs hard to maintain and easy to break. I want every dialog fragment written against the ordinary, readable support-library DialogFragment API. The screens must behave exactly as they do now: the same heading, not cancellable, the same style, and resizing when the keyboard opens.

FailDialogFragment extends `n`. Its `a(LayoutInflater, ViewGroup, Bundle)` override inflates `R.layout.prompt_fail_dialog` and sets the `someheading` TextView from `i().getString("heading")`. The `a(Bundle)` override calls `b(false)` and `a(0, R.style.DialogNoWindowsActionBarNoFullScreen)`. The `d(Bundle)` override sets `SOFT_INPUT_ADJUST_RESIZE` on `b().getWindow()`. The names `a` and `b` are each overloaded with unrelated meanings, which is why the code is so hard to read. Going by the argument types and how the values are used, the mapping is: the inflater overload is `onCreateView`, `i()` is `getArguments()`, `a(Bundle)` is `onCreate`, `b(false)` is `setCancelable`, `a(int,int)` is `setStyle`, `d` is `onActivityCreated`, and `b()` is `getDialog()`.

I could leave the names alone and add comments, but that keeps the ambiguity and the dependence on names nobody can explain. I could switch to the platform `android.app.DialogFragment`, but the rest of the app probably shows these dialogs through the support fragment manager. So I extend `android.support.v4.app.DialogFragment` and use its named methods. The behaviour should stay identical. A missing "heading" argument still reaches `setText` as null, and `getDialog()` still assumes the fragment is shown as a dialog. I am not trying to fix either of those here.

The same mapping has to be applied to RefreshDialogFragment, InfoDialogFragment, ContactActionDialog, ProgressDialogFragment and DialerFragment. That includes `g(args)` becoming `setArguments` and `a(R.string...)` becoming `getString`. Callers of these classes probably need the same review. A test should check four things on the fail dialog: the heading text, that the dialog cannot be cancelled, the applied style, and the adjust-resize soft input mode.